After a POST to the server, the app shows the success toast whenever the response body is valid JSON, even when the server answers with an error status and a JSON error body. Users are told the action worked when it failed. Only a 200 response should count as success. Any other status should go down the failure path and carry the server's own error text.

Right now the handler runs the request, reads the entity into strResponse and hands it to JsonParser only to check that it parses. The result is thrown away, and the status line is never read. A JSON error object parses fine, so a rejected request still ends in the success toast. I'll read response.getStatusLine().getStatusCode() and compare it with HttpStatus.SC_OK before the parse check. On any other code I'll throw an Exception so the flow lands in the existing catch. Reusing that catch seems better than adding a separate error toast, because one failure path stays in charge of what the user sees. I still need to look at how the catch presents the exception message. For the message I'll deserialize the body with Gson into ParseComServer.ParseComError and use its error field, which means that type has to exist with an error field. If an error body is not JSON, Gson throws, and that also goes to the catch, which is acceptable. If the field is missing, the message is null, so the catch should cope with that.

Separately, buttons.add(buttonOpenSelfDispoScan) comes out after its click listener is set up. The button is probably added to the list elsewhere, and I need to confirm that before dropping this call. A test should send a non-200 JSON error body and check that the catch gets the server's text and no success toast appears. A 200 response with valid JSON should still show success.